The online notifications screen does not build against the project's current libraries. It still imports a RefreshLayout type from a bare refresh package, and it calls an adapter method for marking notices read that the adapter probably no longer exposes under that name. The screen needs to compile again so users can open and refresh their "came online" notices.

The activity imports RefreshLayout from a bare refresh package. Its binding, however, now types smartRefreshLayout as the SmartRefreshLayout from com.scwang.smart.refresh.layout. The refresh callback is passed as a method reference, this::onRefresh, and the listener that smartRefreshLayout.setOnRefreshListener expects probably hands over the api RefreshLayout interface. So the onRefresh parameter type no longer matches. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout; I would rather not keep some wrapper type around.

The second break is the adapter hookup. The activity calls adapter.setOnReadListener(this::markRead), but the read listener should be registered through setReadListener. I still need to confirm that name and its listener shape against OnlineNotificationAdapter before wiring it. The adapter's own move to BRVAH's LoadMoreModule and ChatActivity.startChat is a separate matter. A test should check that a pull-to-refresh reaches onRefresh, and that tapping an unread notice calls markRead and shows it as read.